NavigationClickListener does not build, because two of its references point at names that no longer resolve. These are the NetworkUtils import and the close-button listener on the second dialog. The click handler should compile again and should still close that dialog when its close button is tapped.

NavigationClickListener imports NetworkUtils from app.utils, and that package no longer supplies it. The class lives in util, next to DialogUtils, so the import should point there. In the branch that builds dialog2, the cancel text view already gets DismissDialogListener2(dialog2, 9). The bt_close button, though, uses DialogCloseClickListener(dialog2, 9), which is probably no longer the name the shared close listener goes by. Other listeners, such as QualityChoiceListener and StreamSourceCallback, are moving their close buttons onto one shared dismiss listener. I'll point this one at DialogCloseListener with the same dialog and mode argument 9, rather than writing a fresh inline listener here.

The show/setAttributes pair that runs both before and after the close button is wired stays as it is. I still need to check that DialogCloseListener resolves from this file's imports or package. I also need to check that it takes a Dialog and an int, and that mode 9 dismisses the dialog. A test should open this dialog, tap bt_close, and confirm the dialog is dismissed. The cancel path should keep working too.